The consume method in InAppPurchase copies its three parameters into extra final locals just so the UI-thread Runnable can use them; one copy even carries a misspelled name. We want this redundant boilerplate gone, with behaviour unchanged, as part of a wider cleanup.

Right now consume takes itemInfo as a plain parameter and itemType and signature as final ones, then copies all three into itemType_f, itempInfo_f (oddly spelled) and signature_f before posting a Runnable to mainActivity.runOnUiThread. Inside, it builds a Purchase from the copies and calls consumeAsync. The copies exist only because the anonymous class needs final captures. For itemType and signature that is already met, so their copies do nothing. Only itemInfo lacks the modifier.

I will mark itemInfo final as well and have the Runnable use the parameters directly. The other classes in this cleanup lean on effectively-final capture, which would probably also work here. Declaring final keeps all three parameters uniform and makes the intent plain. The argument order into Purchase must stay itemType, itemInfo, signature. Nothing else in the method changes, and the IabAsyncInProgressException handling stays as it is. A test should confirm that consume still passes the same three values, in the same order, to the consume call on the UI thread.